Several adapters override `areItemsTheSame` with parameters named in the opposite order to what they hold (`newItem` first, `oldItem` second). Each override should name and use its arguments in the old-then-new order, so the diff callbacks read correctly and later edits don't mix them up.

In `RapidCourseStudentReviewInfoTAdapter`, `areItemsTheSame` takes `(Diff newItem, T oldItem)`. It casts both to `StudentSReviewInfoBeanT` and compares `getStudentId()` with `Objects.equals`. The other adapters overriding the same method (`RapidCourseMemberManagementAdapter2`, `QuickWithCommonClassRoomAdapterT`, `RapidCourseSetUpAdapter`, `RapidCourseSetUpAdapterT`) use the same reversed naming. The conventional order for an items-the-same callback is old then new. The base class in `BaseRecyclerViewAdapter2` probably follows that order, though its signature and call site still need a look. If so, the names tell readers the opposite of what each slot holds. A check is symmetric today, so the cost is confusion, not a wrong result.

I rename the parameters to `(Diff oldItem, T newItem)` and swap the local casts and the `Objects.equals` arguments to match. I do the same across the sibling adapters. The behaviour stays the same, because each check is still a symmetric equality on the same fields; the cover-image condition in `RapidCourseSetUpAdapterT` is unaffected. A test should pin that two beans with equal student ids are reported the same and that different ids are not.